The playlist expansion test does not check which screen a playlist belongs to. The playback notification should open the screen that owns the playlist. That ownership has to survive expansion, and the test should guard it so tapping the notification keeps landing on the right screen.

The test builds a template through Playlist.PlaylistExpander with key "Audio603655/playlist_9", sets it as the current playlist on Audio603655_PlaylistManager, and passes extras such as FILES_RES_ID. It then checks the expanded playlist's size, the presence of "http://127.0.0.1/e2.mp3", and a SAVED status. Nothing in it sets or checks which screen owns the playlist. The playback notification uses that owner to pick the screen to open, so if expansion drops it, nothing in this test would catch it.

I'll set ownerClassName on the template to Audio603655.class.getName(). After expansion, I'll assert that the playlist from getCurrentPlaylist carries the same value. Comparing the class name string, not an intent or activity instance, keeps the test independent of notification plumbing. Production code probably already copies the field during expansion, but that still needs a look. The only change is to this test file, with a short comment explaining why the owner matters.